Event scripts can start a battle through their battle action, but they cannot make that battle a tutorial. Today the only way to get tutorial 14 to play is to set the game's internal state by hand before the battle begins, and the test does exactly that. Scripted events should be able to request a tutorial battle themselves, and older battle steps should keep working unchanged.

The event runner's battle action (type 10) reads enemy ids, the flag index, the flag mode and the continue-after-defeat switch from a[1] through a[6]. It then activates ready events and calls beginTransition. It never touches cleared or actionCost, so whatever those fields hold from earlier play decides whether a tutorial runs. I'll accept an optional eighth value. When it is present and not negative, it sets cleared to true and gives its value to actionCost. Otherwise cleared is false and actionCost is 0. That keeps older six-argument battle steps valid, and it means an event battle with no tutorial value clears any stale tutorial state instead of inheriting it. Passing the tutorial value through the existing actionCost encoding (0, COST_STEP, COST_LIMIT for tutorials 14, 13, 15) avoids adding a separate tutorial id.

The doc comment on the action table needs to describe the new optional argument. The battle test should stop poking cleared and actionCost directly. Instead it should inject an entity whose mask holds a battle action with tutorial value 0, then check that tutorial 14 runs up to the target choice with actionPending set. A case with no tutorial value, which should leave cleared false, would also be worth pinning down.